If the recipe-to-shopping-list screen is rotated or recreated while its ingredients are still loading, it comes back as an empty list that never fills in. After a restore the ingredients should still appear, so users do not have to leave and reopen the screen.

Right now, when savedInstanceState is present, onCreate rebuilds the selection and the ingredient strings from the saved state and never calls initLoader. That only works if the loader had already delivered by the time onSaveInstanceState ran. If the activity is recreated mid-load, the saved ingredient list is empty and nobody reattaches to INGREDIENTS_LOADER. The list stays blank and nothing tells the user anything is still happening.

The fix is this: on restore, if mIngredients is empty after copying the saved strings, show mProgress and call initLoader again. initLoader reuses a loader that is still running, so it should not restart the query. I prefer this to always calling initLoader, because that would probably redeliver data and clobber the restored list and selection. A recipe that truly has no ingredients will also reattach to INGREDIENTS_LOADER on restore. That costs little. A test should rotate during loading and check that the list fills in. It should also check that a normal rotation keeps the saved selection.